The record-file screen's view model no longer fits the shared record and collect code around it. Its state copies use old field names for the tab list, the load-more flag and the layout status. It calls the record utilities through getter functions instead of their properties. Its call to the local message search passes a nullable keyword and an outdated page-size argument name. The screen should again compile against the current state contract, utilities and repository, using the same field names as the sibling record and collect screens, with paging and empty/success display behaving as before.

The view model builds its state with tabItems from RecordUtils.getRecordTabItems(). On a new search it clears isNoMoreData. While paging it toggles isLoadingMore, and it reports empty or loaded results through status. For the "all" query it asks RecordUtils.getRecordAllTypeList() for the message types. It then calls localMsgRepo.searchChatMessages with named arguments pageSize and offset, passing keyword straight through even though it can be null. The sibling record, link and collect view models are being moved to one naming scheme: tabs, isLoadMore, layoutStatus and searchKeyWords, with RecordUtils.recordTabItems as a property and a repository search that takes limit and a non-null keyword. This file still uses the old names, so it probably stops compiling once the contract and repository settle.

I am renaming the call sites rather than adding aliases or wrapper getters in RecordUtils or the contract. The other view models already use the new names directly. Keeping both forms would let the screens drift apart again. For the keyword I use keyword.orEmpty() at the call site, the same as the link and record view models. The search-keyword path also passes null on purpose for the image and video branches, so I keep the nullable parameter in loadRecord and turn it into an empty string only where the repository is called.

One semantic point needs care. The search event used to reset isNoMoreData to false and will now reset isLoadMore to false. With a single flag, a fresh search now clears the in-progress load-more indicator rather than a separate "no more data" marker. The link view model makes the same substitution. I still need to confirm that the contract no longer has a no-more-data field, and that isCanLoadMore still handles end-of-list.

A test should check that a search resets the page to 0 and clears isLoadMore. A load-more should set isLoadMore to true and request offset currentPage * pageSize with limit equal to pageSize. A null keyword should reach the repository as an empty string. Empty results should give LayoutStatus.EMPTY with an empty list, and enriched results of type 3 should give SUCESSS or EMPTY in layoutStatus according to the list size.